ScanActivity's QR scanner drives its ZXingView through opaque single-letter calls such as g(), k(), m() and n(). It also imports BaseView from a package path that the presenters no longer use. Nobody can tell what the lifecycle hooks do to the camera. Make them readable and consistent with the shared BaseView.

Right now onStart calls zXingView.k() and then zXingView.m(), onStop calls n() before super.onStop(), and onDestroy calls g() before super.onDestroy(). Those names say nothing about whether the camera is opened, scanning begins, or resources are released. The intent is clearly to start the camera and begin spotting with the scan rect shown on start, stop the camera on stop, and tear down on destroy. So I'm mapping them to the library's descriptive names: startCamera, startSpotAndShowRect, stopCamera, and onDestroy. I'm keeping the ordering relative to the super calls exactly as it is.

The BaseView import also needs to point at app.model.BaseView, the same one ScanPresenter now uses. Otherwise the activity and the presenter disagree about the view type. A check should confirm that the camera starts and scanning begins on start, stops on stop, and that destroy still releases the view without errors. I should also still check that the ZXingView version in the build exposes these names.